The data-binding class FilterListLayoutBinding does not compile. In its binding method, the local copy of the view model is initialised from itself rather than from the class's `model` field. The binding has to read the current ZigzinSavedShopItemsViewModel so the filter list, loading and error states render.

Inside the binding execution method, the code declares a local `ZigzinSavedShopItemsViewModel model` and assigns it `model`. Java resolves that right-hand side to the local variable being declared. The compiler therefore rejects it as reading an uninitialized variable, and the build fails. The intent is to snapshot the binding's `model` field so the later LiveData lookups (`modelFilters`, `modelLoading`, `modelHasError`) use one consistent reference. Qualifying the field as `this.model` does exactly that and keeps the local name the rest of the method already uses.

Renaming the local would also work, but it would mean touching every later use in the method. Explicit qualification is the smallest fix. Other generated binding classes in the project probably follow the same pattern and may need the same look. A test should confirm that the class compiles and that binding a view model with filters populates the list, with the loading and error flags coming from that instance.